The app never asks users to rate it. The observer on the main screen is meant to hand back a rating prompt, but it returns nothing, so the prompt is never obtained. Users who have used the app for two days should be asked once for a rating, until they rate.

RatePrompt already does the real work. When it is constructed, it reads the "rate" preferences in the background. Two days (172800 seconds) after the first check, and unless "rated" is set, it shows RateDialog on the main thread through showRateDialog. But AppEnjoymentAppCreationObserver.getRatingPrompt is typed to return a RequestHelper and returns null. RatePrompt is not a RequestHelper, so the observer cannot return it.

I'm making RatePrompt implement RequestHelper and marking its existing showRateDialog as override. Its signature already matches the interface's single suspend method, so the behaviour stays the same. I prefer this to loosening the observer's return type to RatePrompt, because the interface keeps the observer decoupled from the concrete prompt. The observer then needs a FragmentActivity, for its supportFragmentManager and as the Activity, so wherever it is constructed probably needs updating. A test should check that getRatingPrompt is non-null. It should also check that the dialog appears only after the interval passes and never once "rated" is set.